In the activity feed, two actions fail without telling the user. Opening a disclosure assignment turns the loading indicator on, and it never turns off if the assignment comes back empty or the request fails. The user is left with an endless spinner and no message. Rejecting a loan document fails silently whenever the request errors out after it starts. Both paths should clear the loading state and show the user an error when something goes wrong.

The assignment-opening path runs on Dispatchers.Main. It calls activity.setLoading(true), then awaits snServiceProvider.service.getAssignment(guid).awaitFirstOrNull() and shows ActivityFeedDisclosureAssignmentBottomSheet when a result arrives. Nothing resets the loading state. A null result falls through the let, and a thrown error leaves the coroutine with the spinner still up. I will add an elvis branch that calls setLoading(false) when no assignment comes back. I will also wrap the block in a try/catch that clears loading and passes the error to activity.handleLoadError. I'm assuming that helper exists on the activity and shows something sensible, but I still need to check that. The catch takes Exception, which also catches CancellationException, so I rethrow that after clearing loading and do not treat a cancelled coroutine as a load error. In the success path, loading is not cleared here, so presumably the bottom sheet or the activity handles that. I should confirm it.

In rejectLoanDoc, the existing comment already admits the problem. The try/catch only covers building and subscribing, and subscribe() with no error consumer lets emitted errors escape, so RxJava probably routes them to its global handler. I'll pass an empty onNext and an onError callback that logs the error and toasts R.string.failed_to_reject_document. That string resource is new and must be added. The callback may run on a background scheduler, so the toast goes through context.runOnUiThread. I'll also update the comment.

Tests should check four things. A null assignment clears loading. A service error clears loading and calls handleLoadError. Cancellation propagates without an error message. A failing rejectLoan stream shows the failure message.